Across the SDK's entity classes, string checks go through a helper class whose import is `org.apache.commons.c.f`, with one-letter methods `f.a` and `f.b`. It is unclear what these calls test, which makes the null and empty handling for ids hard to review or trust. The checks should use the standard, readable commons-lang3 string utilities, and the behaviour of id lookups, caching and in-flight download guards should stay the same.

In BinderComment, the commenter and page getters call `f.b` on the property id to decide whether to build or refresh a cached object. They then call the two-argument `f.a` to check whether the cached id still matches. `downloadMediaPath` uses the one-argument `f.a` to start a request only when `mediaPathRequestId` is unset. From how the callers use them, one-argument `f.a` reads as "is empty", `f.b` as "is not empty", and two-argument `f.a` as a null-tolerant equals. I am replacing them with `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`. I am not rewriting the checks by hand with null checks and `length()`, because the same names and null semantics are used consistently across BinderPage, BinderFeed, LiveSessionInteractorImpl and the other files that import the helper. The existing `(CharSequence)` casts can stay; they are harmless.

The edge cases to watch are null and "" ids, plus whitespace-only ids. `isEmpty` does not treat whitespace as empty, so swapping in `isBlank` would change behaviour. The one-arg/two-arg overload split also matters, because a wrong mapping would silently invert the cache logic. I still need to check that lang3 is on the classpath and that no other file still imports the old class. Tests should cover three things. First, the getters rebuild the cache when the id changes and reuse it when it does not. Second, a null id is handled correctly, and the comment on the commenter getter still needs checking against that. Third, a second download call is ignored while a request id is set.